Several GraphQL model classes declare getGraphQLType() with the nested form GraphQLObjectType.ObjectType. That reference does not resolve against the enum as it is laid out in com.facebook.graphql.enums, so these models fail to compile. They need to build again, and each should still report Node.

Right now getGraphQLType() in FetchTimelineContextItemsGraphQLModels$TimelineContextItemsQu… and its sibling models declares its return type as GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.Node. That assumes ObjectType is a member nested inside GraphQLObjectType. The enum these files need probably lives in com.facebook.graphql.enums as its own top-level class named GraphQLObjectType$ObjectType, so the dotted path likely doesn't resolve. The fix is to import that class by its literal name and use it directly, both in the return type and in the Node constant. I'd rather not rename or move the enum, because many other generated-style models depend on it.

The behaviour doesn't change: the method still returns Node whatever graphqlObjectType holds. The same edit is needed across the stickers, timeline, places, edit-history and pivot-toast models, and I still need to check for any remaining callers or interfaces that name the dotted form. A test should confirm these classes compile and that getGraphQLType() returns Node.